The library screen's observer dispatches LiveData results to LibraryFragment handler names that no longer exist, such as onRecordsLoaded and updateLibraryType. The delete result is also cast to a stale event type. The observer should route each result to the fragment's current handlers, and the delete result should use the payload type the delete path now produces, so the module compiles and the screen reacts to results again.

LibraryFragmentObserver switches on its type field. Case 0 passes a Triple to onRecordsLoaded, case 1 passes a Pair to onStatusLoaded, case 2 casts to DeleteRecordResponse.LibraryEvent, and the default passes a Pair to updateLibraryType. The fragment now exposes onFilterRecordResult(Triple) and onDeleteVideoResult(RemovedInfo). The delete callback and LibraryDeleteRecordResponse now carry record.stats.RemovedInfo. The status and device-list handlers are probably onLibraryStatusResult and onDeviceListResult, but I still need to confirm those two signatures in the fragment.

I keep the type-based switch and change only the targets and the case 2 cast, importing RemovedInfo. I am not splitting this into separate observer classes, because the sibling listeners here keep the same single-dispatcher shape. A null delete result still goes through the cast without failing. After that it reaches onDeleteVideoResult, which drops results when the view is not resumed, so that handler decides what null means. The LiveData feeding case 2 also needs a look, to check it really emits RemovedInfo. A test should confirm that each type value reaches the intended handler, and that a RemovedInfo payload on type 2 does not throw a ClassCastException.